The two dropdown panels on the hot keyword search screen are closed through separate close paths, each with its own near-identical callback. They should close through the same dismiss flow the rest of the screen uses, so the follow-up action runs only after the dismiss finishes.

Right now `closePanels` calls `close` on `filterPanel` with one callback class and on `orderPanel` with another. Both callbacks carry the same host and the same index. Elsewhere the panels are driven through `dismiss`. For example, `ToggleActionClickListener` passes a follow-up to `filterPanel.dismiss` so the two panels never animate at once. Keeping a separate `close` entry point and two callback types means two code paths to keep in step. I'll switch both calls to `dismiss` and pass one shared callback type that holds the host and index and runs its action after the dismiss completes.

The empty-result branch still requests `getShopHotKeywordList(2255, 12)`, but I'll subscribe it with a callback whose name matches the new callback naming. The surrounding panels are also moving to `contentView` and `showResultIfReady`, so related call sites need a look to confirm they agree.

Since both panels still get a callback with the same index, I need to check whether the follow-up running twice matters. A test should confirm three things:
- closing via `closePanels` delivers that index only after each panel finishes dismissing.
- the empty-result path still shows `emptyImage`.
- the same path still hides `swipeRefreshLayout`.